Across the activities that send the stored enterprise id to the server, such as the form request and requisition screens, the code turns the preference string into an int through a roundabout boxed path. We want that conversion expressed directly and the same way everywhere. The request fields should keep the same values, and bad input should keep failing the same way.

Everywhere `rmoEnterprise` (and `crEnterprise` in the construction record) is filled, the code calls `Integer.valueOf(Pref_Utils.getuEnterprise()).intValue()`. That boxes the parsed value into an `Integer` only to unbox it again at once. `Integer.parseInt` gives the primitive directly. In this file that pattern sits in the total-count request params and in the JSON built by both submit methods. The same idiom repeats in the other activities that call `rareMaterialOutboundTotal`, `GetmyClaim` and `GetrareMaterialOutbounds`. I'm changing all of them together so none drift.

Behaviour doesn't change. Both methods parse decimal text the same way and both throw `NumberFormatException` on null or non-numeric input. The existing comments about that exception still hold, so I leave them. I'm not using `Utils.toInt`, which some neighbouring lines use for the primary organization. Its handling of bad input would probably differ, and that would be a behaviour change beyond this cleanup. Other call sites in files I'm not editing here still need a search. A test should pin down that a numeric preference string yields the same int in the params and JSON, and that a non-numeric one still throws.